The REST transport tests only confirm that user fields survive the trip over XML and JSON. Position DTOs could silently lose a property in either format and nothing would notice. Every property of a position fetched over REST should be checked in both formats.

Right now the REST test builds a UserRestService client for XML and for JSON and compares the user with id 2 against the LEAD string through fields(). Then it looks at version diffs. Nothing in it reads a position, so a missing getter, a misnamed JSON key or an XML binding gap on the position DTO would pass unnoticed. The SOAP test is getting the same kind of widening, and ServiceTest gains a helper that introspects a DTO's bean properties and fails on any null read method result.

I reuse that reflective helper here instead of hand-writing a concatenated field string like the user one. That way a property added to the DTO later is covered automatically. It only works because the test data fills every property of position 20, so a null means the property was lost in transit. The test also needs to loop over both the rest and json clients of PositionRestService. Because the helper throws checked reflection exceptions, the method has to declare throws Exception, and I rename it to reflect that it covers more than users.